On the intent-job selection screen, when the loaded category data finds no matching selected item, the right-hand drawer opens even if the industry list has never been filled. The user then sees an empty drawer. The lists should be populated with the loaded data instead, so the drawer never opens empty.

When the data callback arrives, the code in SelectIntentJobFragment walks the loaded list looking for a matching entry. If no match is found (`find` stays false), it unconditionally calls `mDrawerLayout.openDrawer(Gravity.RIGHT)`. In the other branch, the `else` fills `mIntentIndustryAdapter` with `data`. So in the no-match path the adapters may never receive data, and the drawer can open over an empty industry, profession and job list.

My fix: when nothing is found, and `mIntentIndustryAdapter.getData()` is empty but `data` is not, fill the three adapters. Industry gets `data`, profession gets the first item's `getSub()`, and job gets that item's first `getSub()` child's sub list. Only when the industry adapter already holds data, or `data` is empty, do I open the drawer as before. The `!data.isEmpty()` guard covers `data.get(0)`. I still need to check whether the first sub list can be empty, because `get(0)` there would throw. A test should cover first load with no match: the lists are filled and the drawer stays closed. A second test should cover a later no-match with data already present: the drawer opens.